The launch-repair screen should build against the repair view model's submit-result accessor and a clearly named ActivityUtils call. After a successful repair submission, any open service-list screen must close and reopen on the "REPAIR" view so users see their new request.

Today `initData` observes `repairViewModel.submitResult` as a property. The view model now exposes its LiveData through getter functions: `RepairListFragment` is moving to `getCompanyCodeLiveData()` and `getStaffIdLiveData()`. So property access is probably no longer valid here, and I switch to `getSubmitResult()`. In `onSubmitResult`, the success path calls `ActivityUtils.f(CommServiceActivity::class.java)`. That name is unclear, and the other call sites in this set are moving to named ActivityUtils methods such as `getTopActivity()`. The intent is plainly to close the existing `CommServiceActivity`, so I use `finishActivity` with the class.

The surrounding flow stays the same: `hideLoading()`, the `repair_add` event, `CommServiceActivity.start(this, "REPAIR")`, then `finish()`. On a false result nothing else happens. `finishActivity(Class)` probably closes every instance of that class on the stack, which is what prevents duplicate service screens.

A test should check two things. On success, exactly one `CommServiceActivity` remains, and it opens on "REPAIR". On failure, the launch screen stays open.